The setup code in PolicyActivity's onCreate carries leftover clutter. There is a local alias of the activity kept only so the click lambdas can pass it on, and there are explicit casts on findViewById results. It should read cleanly, with the same behaviour for the back button and the policy link.

Right now onCreate stores `this` in a local `activity` with a comment saying the lambdas need it. It also casts both findViewById results to TextView. Neither is needed. A Java lambda captures the enclosing instance, so `this` inside the listener already means the PolicyActivity, and I can pass it straight to onBackClicked and onPolicyLinkClicked. In AppCompatActivity, findViewById is generic and infers TextView from the assignment, so the casts go too. I'm not switching to method references or changing the static handlers' signatures, because that would be more than a tidy-up.

Behaviour should stay the same. The same handlers get the same activity and the same view. Type inference only affects compile time, so if a layout id pointed at the wrong view type it would still fail, just at the assignment instead of the explicit cast. I'm doing the same kind of tidy-up in the other view and tone classes alongside this. A quick check is that tapping back and tapping the policy link still trigger their handlers.